The DMS payment details screen shows no data. When a user opens a payment, the chemist name, amount, payment date, submitting user and approval status all stay blank, because the screen's binding only stores the user name and never writes anything to the views. Users need to see the payment's details, including whether it is pending, approved or rejected, and those fields should update once the payment finishes loading. This matters because the details screen is how field staff check what they submitted and where it stands.

Today DmsPaymentDetailsFragmentBinding holds only mUserName, and setUserName just stores the string. It has no references to the text views, no way to take the view model, and nothing in executeBindings, so the layout is never filled. The payment comes from PaymentDetailsViewModel.getPayment(), which is LiveData, so the fields can only be filled after the load completes and must refresh when it does.

I'll look up tvChemist, tvAmount, tvPaidAt, tvUserName and tvStatus by id from the root in the constructor. setUserName will also set tvUserName directly. A new setViewModel registers the payment LiveData at local field 0 through updateLiveDataRegistration and invalidates, and onFieldChange invalidates again so a loaded value rebinds. executeBindings reads the current PaymentDto and fills the views. This follows the list item binding, which does the same with a plain PaymentDto. I'm not mapping each field to its own dirty flag, because invalidating everything is simpler and the screen is tiny. Registration at field 0 needs the concrete binding to be built with at least one local field, probably by passing 1 the way the filter dialog impl does now. That still needs a check.

The null cases need care. There may be no view model, no payment yet, no chemist or no amount, and in each case the view should be cleared rather than left with an exception or stale text. The paid-at date goes through DateUtils.formatDisplayDate. For status, isApproved is a Boolean with three states. Null means common_pending, true means common_approved and false means common_rejected, and with no payment at all the text is cleared. A screen test should open a payment before and after it loads and check the chemist, amount, date, user and each of the three status strings.